The apply and match methods in History$frame are hard to read. Each case copies this.$main into a throwaway History local, and often the cast argument into a Symbol local, only to use them once. The match4 cases for dispatchEvent and dispatchGenericEvent compute their result in a separate int and then copy it into i. The dispatchGenericEvent case also wraps its work in a condition that is always true, with an else branch that can never run. I want this dispatch code simplified so it is easier to maintain. Behaviour, error codes and WrongType messages must stay exactly as they are.

Right now the apply1 and apply2 dispatch in History$frame follows one repeated pattern. A case assigns this.$main to a local such as localHistory4 or localHistory3. It then enters a try, casts the argument into a Symbol local, and calls a method like lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment or addToGlobalVarEnvironment on that History local. The apply4 cases for dispatchEvent and dispatchGenericEvent do the same with localHistory2 and localHistory1. None of these locals is used more than once. They only add names that the reader has to trace.

The plan is to call this.$main directly and cast inline, for example this.$main.lookupInFormEnvironment((Symbol)paramObject). The thing to watch is the ClassCastException handling. The cast has to stay inside the try, or a bad argument would escape as a raw ClassCastException instead of a WrongType naming the Scheme procedure and argument position. Putting the cast inline in the call expression keeps it inside the same try. Reading $main before the try or inside it makes no difference, because it is a field read that does not throw ClassCastException. The existing comments about apply1 repeating the match check and about mapping to Boolean.TRUE/FALSE still apply and stay as they are.

I am keeping the casts rather than removing them. The comment explains why. apply1 is public and can be reached without going through match1, so the cast is a real check and not a redundant one. For the same reason I am leaving alone the nested tries in the four-argument cases that cast the Component, String and Object[] arguments. Each of those tries maps to a different argument position in WrongType. Flattening them would change which position is reported.

In match4, cases 14 and 15 each declare their own int (j and m), fill it through nested if/else, and then copy it into i before break. I will assign i directly in every branch. The codes stay the same: 0 on success, and -786431, -786430, -786429 and -786428 for failures at argument 1 to 4. Case 15 has an if (1 != 0) guarding the third argument, and its existing comment already admits that -786429 is never returned there. Any value counts as a boolean by Scheme truth. So I will drop the dead guard and its unreachable else, and assign value3 unconditionally. The comment will now just state that the third argument is accepted as is. Case 14 keeps all four of its codes, because its third argument really is type-checked.

One detail to check is that removing the case-local int declarations does not leave a dangling reference. Each one was used only inside its own case. There is also the question of whether removing localHistory names in one case could clash with names declared in another case of the same switch. Since I am only removing declarations, nothing new can collide. I also need to check that every path through the restructured case 15 still assigns i before break, so definite assignment holds.

A test should check that each selector still dispatches to the same History method, and that a non-Symbol first argument still raises WrongType with the same procedure name and position 1. For match4, it should check that dispatchGenericEvent accepts any third argument, for example #f or an arbitrary object, and returns the same codes as before for a bad component, string or array. It should also check that dispatchEvent still rejects a bad third argument with -786429.